The tuning preset page of the Performance tab is out of step with the rest of the tuning code. It still talks to the settings store, the activity-wide tuning view model and the power profile view model through calls that no longer match them, some under unclear one-letter names. Sibling tuning pages are being brought onto the current interfaces at the same time. The preset page should do the same. It should read the advanced-tuning setting the way the other pages do, so the quiet, balanced, turbo and rage choices are enabled consistently, and it should keep showing, refreshing and applying presets as it does today.

Right now `TuningPresetFragment` decides whether the preset views are enabled from `SettingsStore.getInstance().getState().isTuningEnabled()`. The other tuning pages key this on the advanced-tuning setting. `TuningPresetFragment2` and `TuningControlAutoFragment` both read `getAdvancedTuning()` and are moving to `.get()`. The rest of this fragment uses `e()` for reads and `f(owner, observer)` for subscriptions. Their meaning is unclear from the names, but they sit exactly where LiveData's `getValue()` and `observe()` belong. The view model calls themselves are `getPresets`, `getPresetState`, `getEnabledFlag`, `refresh` and `applyPreset`. The sibling fragments are switching to plain `getValue()`/`observe()` and to the current view model members, so this file probably no longer lines up with `PowerProfileViewModel` and `TuningViewModel`.

I'll map each use onto the current member with the same role rather than add adapter methods to the view models. Shims would leave two names per concept and keep the unclear ones alive. In the fragment, preset options become `getProfileOptionsLiveData()`, read with `getValue()` and watched with `observe()`. The selected preset becomes `getFanProfileLiveData()`, and the activity-wide profile becomes `tuningViewModel.getProfileData()`. The connection/enabled flag becomes `getAutoTuningSupport()`. Refresh becomes `loadProfileList()`. All four select handlers forward to `selectProfile(value)`. The one change in meaning is the enabled state, which now follows the advanced-tuning setting. That is deliberate, so this page agrees with its siblings.

The guards around the preset list need to stay exactly as they are. That covers the early return when the LiveData object itself is null and the separate branch when its value is null, which logs that the GPU doesn't support presets and leaves the views at their current visibility. The shared `TuningViewModel` is still obtained from the activity and `PowerProfileViewModel` from the fragment, so the scoping described in the comments holds. Both the shared profile data and the fragment's own profile feed `updateTuningValues`, so whichever fires last wins. That already happens today, and I'm not changing it. I still need to check what `getAdvancedTuning().get()` returns. If it can yield a boxed null, assigning it to a `boolean` would throw.

A test should pin down four things. First, with advanced tuning off, the quiet, balanced, turbo and rage views are all disabled, and turning it on enables them. Second, a null options value leaves view visibility unchanged. Third, each of the four select handlers passes its `RemoteValue` through to `selectProfile`. Fourth, resuming the fragment triggers `loadProfileList()` once a view model exists. The shared and own profile observers should both drive `updateTuningValues`, as they do now.